Several comments in the NusRecon status-handling code describe the deep-learning environment flag and the result status with bare numbers like 1, 2 and -1. The code itself sets named constants from ResConstants, so readers have to look up the values to match a comment to the code. The numbers may also drift from the constants. The comments should name the constants the code actually uses, so the flow stays clear even if the values change.

In the message handler, the LoadingProgress branch calls setDeepLearningEnvFlag(ResConstants.Start_Model). Its comment, though, says the env flag becomes 1 while loading, 2 on LoadingOver and -1 on bindError. The bindError branch sets ResConstants.RES_ERROR and ResConstants.Start_Error, but its comment says errors set result status 1 and that completion sets 2. The failed FT D2 path sets RES_ERROR, and its comment also says status 1. I'm not certain these numbers still match the constants' values, and the comments name no constants, so I'd rather refer to the constants by name: Start_Model, Start_Right, Start_Error for the env flag, and RES_ERROR and RES_FINISH for the result status.

I could check ResConstants and just correct the numbers, but that still leaves the comments coupled to values that can change. Using the names ties each comment to what the code writes. Start_Right and RES_FINISH are probably set elsewhere, in the LoadingOver branch and at the end of reconstruction. I should confirm they exist under those names before I cite them. This is comment-only, so behaviour does not change and no test is needed. The Chinese comment about FT timing stays as it is.